The telemedicine appointment list always shows a fixed Thai "no appointments" message when nothing loads. That happens both when the response code is not 200 and when the list comes back empty. Where an empty-state text is available, the screen should show it instead, and keep the current Thai message as the fallback.

In TelemedListActivity, both empty paths write the same hard-coded string into binding.textViewTelemedList. The first is a null or non-200 telemed.code, and the second is an empty appointmentTelemedInnerList. Each path then shows that text view and hides rvTelemed. Because the message is a literal, nothing else can change the empty-state text the user reads on this screen. The file already has an emptyDataText value, so I want both branches to read from it and fall back to the literal with the Elvis operator when it is null. That way the existing behaviour stays the default and I don't have to touch the visibility logic.

I still need to check where emptyDataText is set. It is probably set from the launching intent or a configuration, and I should confirm it is nullable and not an empty string. A blank but non-null value would show an empty message. A test should pin down both branches, error code and empty list. With emptyDataText null, the screen shows the Thai default. With emptyDataText set, it shows the supplied text.